This letter-introduction screen (the one that speaks a letter, plays the shared intro and then the letter's story) is out of step with the rest of the app. It imports its helper from an old package and uses names and bottom-bar view ids that the other lesson screens no longer use, so it does not line up with the shared helper they now rely on. Playback is also stopped by a dialog's negative button. It should stop when the app briefly loses audio focus, for example to a phone call, so the lesson doesn't keep talking over other audio.

Today the activity takes ActivityHelper from a package called helper and uses a set of names of its own. It toggles the play button with setSwitchState, tracks playback progress in stepIndex, reads the letter from currentLetter, checks sessionRunning to choose between play and pause, builds URIs with getSoundUri and getGifUri, and fills the page counter from TOTAL_QUESTIONS into a view called pageText. Stopping is tied to registerDialogListener: when the callback reports DialogInterface.BUTTON_NEGATIVE, stopSession runs. The sibling screens for letter writing, the story intro and the writing notebook are all moving to one ActivityHelper in com.ny.okumayazmaogreniyorum.helper. There the same ideas are called setPlayPauseIcon, soundIndex, isPlaying, rawUri, drawableUri and totalCount, and the bottom bar's counter is txtSayfano. This screen has to follow the same names or it will drift from the others.

The fix is mostly a faithful rename, not a redesign. The play and stop flow stays as it is. startSession resets the letter views, sets the index to 0, plays the current sound and keeps the screen on. stopSession cancels the animator first, because cancel() fires onAnimationEnd, which starts the next sound, shows the gif and sets the keep-on flag; the calls after it undo those effects. I keep that ordering and its comment, and only swap in the new names. I could add local wrappers that map the old names onto the new helper, but that would hide the shared vocabulary the other screens now use, so I call the helper directly.

The one change in behaviour is the stop trigger. Instead of a dialog listener I register through requestAudioFocus. In the callback I match AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and call stopSession. That needs the AudioManager import in place of DialogInterface. SesinYazilisi and YaziDefteriOyM also move their listener registration to requestAudioFocus, so the three screens stay consistent. I should still check in the helper what the callback's Int carries, so the AudioManager constant is the right thing to compare against.

The index bounds need care. soundQueue has three entries: the letter code, "sesini_ogrenelim", and "hikaye_" plus the code. playCurrentSound indexes it directly, so soundIndex must stay in 0..2. onCompletion moves from 0 to 1 and plays. onAnimationEnd increments before playing. At 2 it loads the "stop_" gif, flips the icon off and clears the keep-on flag. The renamed field has to be the same shared counter the helper exposes, otherwise those increments would point at different state. prepareLetter maps the Turkish letters ı, ğ, ü, ş, ö and ç to ASCII resource names with a _tr suffix, so reading soundTag in place of currentLetter must give the same single-letter value.

Other things have to change with it. The bottom-bar layout that this activity binds through binding.bottomBar needs its counter view id to be txtSayfano, since pageText goes away. The binding import stays under databinding, and Anasayfa stays where it is. I also need to look at whether any remaining screens still import the old helper package before I delete the old names there.

For testing, the first check is that the module compiles with no references to the old helper names. On a device, opening the screen should show "1/" followed by totalCount. Tapping oge_sol should alternate between stopSession and startSession based on isPlaying. A full run should play letter, intro and story in order, then show the closing gif and turn the icon off. A test should also simulate a transient audio-focus loss in the middle of the lesson and confirm that the sound stops, the animation is cancelled and the screen-on flag is cleared. Finally, soundIndex should never reach 3 when the animator is cancelled during stopSession.